The XML parser mishandles several ordinary documents. A DOCTYPE without an internal subset, such as one that ends in '>' with no brackets, is never recognised as finished. Text after a comment placed before the root element is not ignored. A processing instruction does not return the parser to the state it was in before. End tags with a namespace prefix keep the prefix, so they do not match their start tags. Character references above 0xFFFF are silently truncated. These should all parse correctly, so that real-world feeds load without corrupted names or text.

Case 17 only ends a DOCTYPE when '>' follows ']'. That fits a declaration with an internal subset. A plain declaration has no '[' at all, so the parser stays in that state and swallows the rest of the document. I'll keep the "]>" rule and also accept '>' when the data collected so far holds no '['. That is a cheap check, since data is cleared when the declaration ends. A '>' inside a bracketed subset still does not end it early. So the condition is the existing one OR'd with the indexOf test on the collected chars.

The tagBegin case (5) pops the state that was active before '<', and every branch pushes it back except '?'. After a processing instruction the parser therefore has nothing correct to return to. Case 13 then guessed with "parseState == 0", which no longer holds once the real state is restored. I'll push the state in the '?' branch like the other branches do. The "before the root" decision then has to come from something that actually reflects it. tagNameEndPosition is probably that: the end-tag handler returns when it becomes 0, and it is nonzero while inside elements. So both the PI exit and the comment exit force state 14 (skip until tag) when tagNameEndPosition is 0. Without this, text after a comment that precedes the root would be collected as content.

End tag names are collected verbatim up to '>', while start tags drop any prefix. "</ns:item>" then yields "ns:item" against a start name of "item". Resetting dataLength on ':' mirrors the start-tag behaviour with no extra state. A name with several colons keeps only the part after the last one. I should check that this matches what the start-tag path does.

Numeric character references currently cast the parsed int to char, dropping the high bits, so "&#x1F600;" becomes garbage. I'll use Character.toChars into data, which writes one or two chars and returns the count. The per-step reservation at the top only covers one char, so I need to ensure capacity for two before writing. The comment there should say character references reserve their own room, as unknown entities do. Invalid code points, negative or above the Unicode range, now make Character.toChars throw IllegalArgumentException. NumberFormatException is a subclass of it, so the documented exception becomes IllegalArgumentException.

Tests should cover these cases. A "<!DOCTYPE html>" declaration followed by a root must parse, and a DOCTYPE with "[ ... ]>" must still work. A comment followed by stray text before the root must be ignored. A PI before the root and one inside an element must both leave the surrounding parse intact. "<a:x>...</a:x>" must close properly. "&#x1F600;" and "&#128512;" must produce the correct surrogate pair. "&#x110000;" must throw IllegalArgumentException.